The view binding classes in the core library refer to resources as R$layout and R$id imported from ru.fenroria.news.lib.core. That nested-class form does not compile as Java source against the generated R class. They should reference layouts and ids through the normal R class so the module builds.

ViewBottomErrorBinding imports ru.fenroria.news.lib.core.R$layout and passes R$layout.view_bottom_error to LayoutInflater. R$layout is the binary name of the nested layout class. In Java source that nested class is written R.layout, reached through the R import, so this reference probably fails to resolve. I'll import R itself and use R.layout.view_bottom_error. Nothing else in the class changes: it still inflates detached and adds the root to the parent only when attachToParent is true. With a null parent, that path still throws.

The same pattern sits in the sibling bindings: bottom loading, app rate and empty state. There R$id appears as well and becomes R.id. I'll fix all of them together, then check for any other binding that still uses the $ form. A Robolectric test that inflates these layouts through the corrected references would pin down that the ids resolve and the layouts inflate.